In the overlay settings dialog for Bollinger Bands, changing the SMA length quietly throws away the standard deviation. If a user has set std dev to 3 and then types a new length, the saved overlay and the chart legend fall back to a std dev of 2. A length edit should change only the length and leave the chosen std dev as it is.

Right now the length field's afterTextChanged in OverlaySettingsFragment clamps the input to 1..300. For Bollinger Bands it then rebuilds the parameter string as "SMA: <length> & Std Dev: 2". That hardcoded 2 overwrites whatever std dev the overlay already had, whether it was loaded from prefs or picked earlier in the same dialog. My fix is to build the string from overlay.getStdDev(), so the current value goes through unchanged. I could parse the std dev field's text back out of the dialog, but the overlay already holds the value and the field may be empty, so reading it from the overlay is simpler and always gives a number. The empty-field guard stays, so clearing the length still leaves the parameters alone.

SettingsScreenTest's bollinger case needs to pin this down. I'll seed prefs with a std dev of 3 rather than 2, because the old default was 2 and a 2 would hide the bug. The test checks that the dialog shows "3", types length "25", and presses finished. It then asserts that row 0 reads "SMA: 25 & Std Dev: 3" and the legend contains "BB(25,3)". The unknown Ribbon entry should still be skipped.